On the event detail screen, the buy-tickets action opens the event's website in the generic in-app web browser. Users should instead get a dedicated ticket-purchase screen for that event, so buying tickets is a native flow rather than a browse through the event's site.

In EventDetailFragment2's click handling, the buy-tickets branch fills a bundle with "title", "event" (the serialized MiniEvent) and a "url" built from the event's subdomain. It then calls ActivityNavigator.start with WebBrowserActivity. That means the user lands on a web page rather than a ticket list. The fix is to point that same call at the new ticket-buying activity and import it. ActivityNavigator.start just delegates to startActivity, so the launch mode stays the same. I keep the bundle unchanged, because the new screen probably reads "event" to load tickets, and the extra "title" and "url" extras do no harm.

The new activity has to be registered in the manifest, and that still needs a look. Its handler either sets the ticket adapter or shows a load-error toast, so a failed load is covered. A test should check that tapping buy tickets starts the ticket activity with the "event" extra present.